The explore tab-list callback no longer compiles against the current SDK and config. The callback contract now hands `onSuccess` an untyped result instead of a `List<ExploreTab>`. The flag that controls the trailing "all" tab now goes by `isNykaaNetworkTagEnabled`. The callback needs to build the same tab list as before: the default tab first, then the server tabs, then the "all" tab when enabled.

Right now `TagListCallback` overrides `onSuccess(response: List<ExploreTab>?)` and reads `config.networkTagEnabled` in both the failure path and the success path. The callback interface now declares `onSuccess(result: Any?)`, so the typed override no longer matches. The config property is probably exposed as `isNykaaNetworkTagEnabled` now. `TagPostsCallback` gets the same treatment: it takes `Any?` and casts it to `List<Banner>?` under an unchecked-cast suppression. I'll do the same here and cast to `List<ExploreTab>?`, so a null response still means "no server tabs". Changing the interface back to a generic one would touch the SDK and every other callback, so a local cast is the smaller change.

The method already has a local called `result` for the tab list, and that name would shadow the new parameter. I'll rename the local to `tabs`. The ordering stays the same: the default tab goes in at index 0, then `addAll` of the response if it isn't null, then `allTab()` if the flag is set. After that, `tagList` is set and `tagLoadingState` becomes LOADING_COMPLETE. A test should cover a null response with the flag on and off, and a non-null list, checking the tab order each time.